The callback interface for shelf loading currently names its success method onSuccess2, which is unclear and inconsistent with its onFailure counterpart. The way background tasks are started is also unclear, since it does not say where they run. Both should carry clear, consistent names across the bookshelf screens so call sites read naturally and behaviour stays as it is today.

In this activity, two places build a ShelfLoadTask with the BOOKSHELF_SET action and an anonymous ShelfLoadTask.ResultListener. The listener overrides onSuccess2 and onFailure. On success, when the result is ApiResultCode.ERROR_APP_VERSION, it calls MinimumVersionCheckTask.showUpdateDialog. In the second place, onFailure calls openSkinSelection. The task is then started with runTask(new Void[0]). The name onSuccess2 does not say what sets it apart, and runTask hides that the work runs in the background. I am renaming the override to onSuccess so it pairs with onFailure, and using executeOnThreadPool so each call site states where the work goes.

This is a rename only. The bodies stay exactly as they are: the version check on success, the empty failure handler in the first place, and the openSkinSelection fallback in the second. Because the listener is an interface, every implementer has to move together, or the build breaks and @Override catches any that are missed. That covers SortDatabaseCallback, SelectBookshelfDesignActivity and MakeBookshelfActivity. Other runTask and start callers also need updating, including SessionCheckTask and SessionCheckLoggedTask in ReadingSettingsActivity and BookVersionLoader. The ShelfLoadTask interface and the task base class probably need the matching renames too, which still needs a look. A test should confirm two things: that ERROR_APP_VERSION still shows the update dialog through the renamed callback, and that a failure in the skin path still opens skin selection.